Changing a camera's password from the settings screen is unreliable. The device is told about the new password, but the app may still hold the old one when the device's reply arrives. It then reconnects with stale credentials and the camera can end up unreachable. The stored password should be current before that reconnect happens.

Right now changeCameraPassWord sets Op to "Change" and Passwd to the new password, then sends the user-info command through Cmds.setSetUserInfo. Only after that does it start a background thread that calls mBridgeService.updataCamera with the new password. The handling of the 1023 reply reconnects using whatever password is stored. So there is a race. If the reply comes back before updataCamera finishes, the reconnect uses the old password. That is a likely outcome against a fast device.

The fix is ordering. The send moves onto the same background thread and runs right after updataCamera, so the store is updated first. I'm not delaying the reconnect or changing the reply handling, because the ordering change is small and stays local to this method. mIPCNetUserInfo_st is a shared field read from the thread. It is set before the thread starts, so that should be fine. The doc comment needs to state the new ordering and the reason for it. A test should change the password and then assert that the device comes back online, with the new password persisted.